Database handling against PostgreSQL misbehaves with names that are not all lowercase. The existence check lowercases the stored name but compares it to the name as given, so a mixed-case database is never found, and creating it is attempted again even though it exists. Dropping a database leaves its cached connection pool open, which keeps connections to a database that no longer exists. A failed pool setup then surfaces as an unclear null error. Existence checks should match the exact name, dropping should fully clean up, and failures should report clearly.

Right now the existence query in both the check and tryCreateDB compares LOWER(datname) to the raw parameter. Since the create statement quotes the identifier, PostgreSQL keeps the exact case. So a database such as "MyDB" is stored as MyDB, its lowered form "mydb" never equals "MyDB", and the check reports it missing. Comparing datname directly against the parameter fits the quoted create and drop statements, which keep case too. Lowercasing the parameter as well is the other choice, but that would make "MyDB" and "mydb" look the same even though they are different databases.

In the drop path, the code runs DROP DATABASE IF EXISTS and then removes the name from the databases cache. The connection pool stored in connectionPools under that name stays alive. Its open connections can block the drop, since PostgreSQL refuses to drop a database with active sessions. Any later getConnection would also reuse stale connections. So before I issue the drop, I take the connectionPools lock, remove the pool and close its data source. I also wrap databases.remove in a lock on DBAccess.class. My guess is that the create path uses that same lock, so that one lock guards the name cache everywhere. I still need to confirm that before relying on it.

In getConnection, initConnectionPool can apparently return null. The code then calls pool.getDataSource() and fails with a NullPointerException. Throwing an SQLException that names the database gives callers an error they already handle. Tests should pin down these behaviours. A mixed-case database is found by the existence check and is not created twice. Dropping a database that has an active pool closes that pool, and a later connection builds a fresh one. A failed pool initialisation raises an SQLException, not a NullPointerException.